The shared "no message" empty-state layout is used across search, history, message, collection and home screens, but each one reaches its hint text and image through different view names (tvEmpty/ivEmpty, text/image, emptyText/emptyImage, and so on). We want one consistent naming so screens address the same views the same way and the code compiles against the unified layout.

The search fragment sets its empty-state hint to "没有搜索到内容" and its image to R.mipmap.no_search_data through binding.noMessage.tvEmpty and ivEmpty. Other screens use the same kind of included empty layout, but reach it through other names: text/image in the home class fragment and history activity, emptyText/emptyImage in the message activity, tvNoMessage/ivNoMessage in the collection activity. The no-network layout has the same problem, with retry, retryButton and refreshText. The empty layout is settling on tvNoMessageHint and ivNoMessageImg. Once the old IDs go, the generated binding fields go with them, and every caller has to move.

In this fragment I only retarget the two calls to the new binding fields. The string and drawable stay as they are. I could keep alias IDs so callers don't change, but that leaves two names for one view, so I update each caller directly. Any remaining references to the old names still need a search across the project. A compile plus a quick look at the empty search screen should confirm the hint and image still show.